The shared title bar's view IDs have been renamed from snake_case to camelCase: iv_back to ivBack, iv_down_load to ivDownLoad, iv_title_filter to ivTitleFilter, land_screen to landScreen, and similar. The car mileage screen's click handler still compares against the old R.id names. Those no longer exist, so the module will not compile. The back, download/export, landscape toggle and filter buttons need to keep working under the new IDs.

Right now onClick reads v.getId() and compares it against R.id.iv_down_load, R.id.iv_back, R.id.land_screen and R.id.iv_title_filter. Those choose, in order: show the ExportTypePopup, finish the activity, toggle orientation against the stored orientation field, or show reportDialog. With the title-bar layout IDs renamed to camelCase, those constants go away. The fix is to point each comparison at its new name. The branch bodies stay as they are, and so does the trailing SensorsDataAutoTrackHelper.trackViewOnClick call, which runs for every click.

I could add alias IDs in resources so the old names still resolve. That would keep two names for the same button, and the other car activities are moving to camelCase in the same sweep. Matching the layouts directly is cleaner.

Other code in this class may still reference the old names, such as findViewById calls or binding fields that set these listeners. I still need to grep for that. IDs that look renamed in the layouts need checking too. A quick manual or UI test should confirm that each of the four buttons still triggers its action.